The database code that upserts and replaces engines is cluttered with explicit casts on values that should already have the right type. These include the result of the Room database builder, the DAO's database handle, its insert adapter and its shared delete statement. The casts hide type mistakes until run time and make the transaction code harder to read. Persistence should rely on proper static types, with no change to how engines are opened, written or replaced.

Today `openDatabase` builds a Room database and casts the result to `AppDatabase`. `upsertEngine` and `replaceEngines` then pull fields off the `DaoImpl` returned by `engineDao()` and cast each one by hand: `database` to `RoomDatabase`, `cache` to `TtsEntityInsertAdapter` before calling `handle`, and `context` to `TtsQueryStatement` before storing it in a `SharedSQLiteStatement` variable. Each cast asserts a type the compiler could check itself. A wrong assumption only shows up as a `ClassCastException` when the transaction runs. I want to drop these casts and let the declared types carry the information. That means the builder should be typed for `AppDatabase`, and the `DaoImpl` fields need declared types that expose `beginTransaction`, `handle` and `acquire`/`release`. I still need to look at how those fields are declared. If they are plain `Object`, they probably have to be retyped too, or this file will not compile. I prefer fixing the declarations over keeping the casts, because the same pattern appears in the voice cache, the speaker cache, the view model and the click listeners, and they should all be cleaned up together.

Behaviour must stay the same. Each write still runs inside `assertNotSuspendingTransaction`, begin, mark successful and end. The shared statement is still released in `finally`. A test should upsert an engine, replace the engine list, and confirm the stored rows and that the statement is released.